The track-info callbacks close and open dialogs with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers have to rely on comments to know which is which, and a mistyped id would go unnoticed. Each call should name the dialog it means.

Right now onTrackInfo calls player.removeDialog(3) to close the loading dialog. It then fills infoTitle and the other fields, sets trackInfoReady and calls showNowPlaying. Last, it calls player.showDialog(2). The only thing tying those numbers to their meaning is the comment "Dialog 3: loading, dialog 2: track info". The same pair of literals appears in many sibling listeners and runnables that do the same job. I want one named id per dialog, held in AudioplayerActivity: DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller can refer to that single place, and no class keeps its own copy of the numbers.

The values must stay 3 and 2. They probably have to match whatever onCreateDialog switches on, so that code needs a look to confirm it uses the same constants. Behaviour should not change. The order of removeDialog, clearTrackInfo, setting trackInfoReady, showNowPlaying and showDialog stays as it is. A test should check that the loading dialog is dismissed and the track-info dialog is shown with the same ids as before.